On devices whose display density is not a whole number (for example 1.5x or 2.625x), the refresh/load text spinner comes out the wrong size. Its minimum height, progress indicator size and margin are smaller than the intended dp values. They should scale correctly with the actual screen density so the component looks consistent on every device.

In the TextSpinnerComponent constructor, I convert 1dp to pixels with TypedValue.applyDimension and then cast the result to int before multiplying. On a 1.5x screen that cast gives 1, so minHeightDp, the 20dp ProgressBar and the 10dp rightMargin all come out at mdpi pixel sizes. On a 2.625x screen everything shrinks to 2x. The error is multiplied along with each value, so the bigger the dp value, the larger the gap.

I'll keep the density factor as a float and do the multiplication first. Math.round then turns each final value into an int pixel count, which the LayoutParams constructor and setMinimumHeight require. Rounding instead of truncating matches how Android usually turns dimensions into pixels. I could call applyDimension separately for every value, but one float factor is enough and keeps the code short. On integer densities such as 2.0 or 3.0, the results are the same as before. A test should run at a fractional density like 1.5 and check the minimum height, the progress width and height of 30px, and the right margin of 15px.